The loading flag and event details in SyleVexViewModel, and the formatted text and input status in CircumferenceViewModel, are still held as plain MutableLiveData. These four observables should use the same lifecycle holder type as their consumers, without changing their starting values.

Right now eventDetails, isLoading, formattedText and status are declared and built as MutableLiveData. isLoading starts at Boolean.FALSE, formattedText starts with the computed stringValue, status starts at InputState.PUSTY, and eventDetails starts empty. I am moving only these four fields to androidx.lifecycle.v0_2, a type whose name is unclear. Its constructors take the same arguments, so each starting value stays as it is. The other fields (errorMessage, isEnabled, isOpen, mainDiagnoses, circumference) stay MutableLiveData. I am not converting every field at once, so that the scope stays limited to the observables that need the new type.

CircumferenceViewModel reads formattedText.getValue() right after building it to seed currentText, so the new type has to return the initial value there. I still need to check every place that calls setValue or postValue on these fields, and every binding or observer that expects MutableLiveData, because those may need the new type as well. A test should check that isLoading reads false before the first response, that formattedText and status hold their initial values, that currentText equals formattedText, and that observers still get later updates.